On the home screen, the group-buy goods show each book's cover and how many have been sold, but the name and price fields stay empty. A shopper can't tell what the book is or what it costs without opening it. Every item in the group-buy list should show its name and its current price, such as "45.00", in both the small and the big item layout, so the list can be used at a glance.

In PinProductAdapter, getView inflates either item_home_pin or item_home_pin_big. It looks up tv_name, iv_book, tv_price, tv_num and ll_root into the holder. On each bind it loads the thumbnail or the full image into bookImage and fills soldText with the sold count. nameText and priceText are found but never written, so both fields stay blank. The fix is to set nameText from getName() and priceText from getPriceNow() on every bind. Binding every time also matters because holders are reused, and a skipped write would leave stale text behind. For the price I plan to use BigDecimalUtils.multiplyPercent(getPriceNow(), "1"). It probably formats the value to two decimals, which gives "45.00" rather than the raw value. I should confirm that in the util before relying on it.

Since every bind now uses all four of these fields, the comment above the lookups has to say that tv_name and tv_price must exist in both layouts too, next to tv_num and ll_root. I still need to check that item_home_pin_big really has both ids, or the bind will throw. A home test should open MainActivity and wait for gv_event to hold a single item. It should then assert that tv_name reads "夜航船上" and tv_price reads "45.00", which covers both the name binding and the two-decimal format.